The click handlers in the circles list adapter (item click, theme delete, comment toggle, opening a user's info) are private, so only the adapter's own inner code can reach them. We want these actions callable from small, named listener objects in the same package, as the other list adapters and the circle detail header are getting, while keeping them out of the public API.

Today CirclesAdapter has four private helpers. callItemClick forwards to mOnItemClickListener only when one is set. notifyThemeAction ignores the view and calls themeCallback.confirmDelete with the theme_id and position. toggleComment flips entity.isCommentShow and, when hiding, sets _RvComment to GONE. openUserInfo puts member_id under "id" and opens CircleUserInfoActivity. Because they are private, only the adapter body or its nested classes can call them. That blocks my plan to move the wiring into separate package-level listener classes with a static create factory, like the HeaderCircleDetail*ClickListener classes. I am relaxing these helpers, and the matching ones in AllCircleAdapter, RecommendAdapter, GoodsAdapter and the agents adapters, to package-private and leaving behaviour alone. Making them public would expose internals, and keeping the listeners nested defeats the point of separate, testable objects.

Some things still need a look. toggleComment takes a VHolder, so that holder type and its _RvComment field must be reachable from the package too. The listener classes for this adapter still have to be written and bound where the inline handlers are set now.

A test should check that each listener calls the right helper with the entity and position it captured, that callItemClick does nothing when no listener is set, and that toggleComment hides the comment list and clears the flag.